The MS-2525/APP6 line painters, including the filled-polygon line painter, probably allocate fresh world and view point objects on every paint and bounds computation. With many symbols on a map, this creates avoidable garbage and GC pressure while panning and zooming. Painting should reuse working points and produce exactly the same output.

The painter already keeps per-instance working objects: `labelBounds`, `symbolBounds` and `extentBounds` are reused rather than recreated. The model-to-world-to-view conversions for the polygon vertices are probably still done with temporaries created inside the methods, likely a new `TLcdXYZPoint` and a new `java.awt.Point` per call. I'll follow the existing pattern and give the class a private final `tempWorldPoint` and `viewPoint2`. That means adding the `Point` and `TLcdXYZPoint` imports. The same treatment goes into the sibling painters (the middle-filled, C-line, segment and label painters) so the whole family behaves alike.

The fields are private, so each subclass or sibling keeps its own copies and nothing is shared across the hierarchy. I'm not making them static or thread-local. Instance state already makes these painters unsuitable for concurrent use, and a static field would break that assumption further.

The main risk is aliasing. A scratch point must not be held by a caller or passed to a nested call that overwrites the same field before the value is consumed. I need to check every call site that switches to these fields. A test should confirm that painted output and computed bounds are identical to the current results for multi-point lines.